In the processed-document detail popup, the adapters for the mission list and the task list are named adapter2 and adapter3. The names say nothing about which list each one feeds, so the setup code is hard to read and easy to mix up when edited. Rename them so each name says which list it serves. The popup must behave exactly as it does now.

Inside PopupProcessedDetail, the setup code builds a list of HTML-ish strings from getFourthList() (MissionObj entries) and wraps it in a ProcessUseReciverAdapter called adapter2 for lvMission. It then does the same from getFifthList() (WorkPersonalObj entries) with adapter3 for lvTask. The numeric suffixes probably come from earlier adapters higher up in the method, and they tell a reader nothing. The surrounding variables already read missionTexts and taskTexts, so missionAdapter and taskAdapter match that pattern. I'll rename those two locals only. The string building, the replaceAll of "\n" to "<br>", and the setAdapter calls all stay as they are.

Both variables are method-local, so nothing outside this block refers to them. I still need to check that no later code in the same method uses adapter2 or adapter3, and that the new names don't clash with an existing local. I'm tidying the setSearchKey parameter name in Popup_Get_List_Depart at the same time, in the same spirit. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful build and both lists still filling in the popup are enough.